KindDispatchLambda's restart variants 1 and 2 need a selectable section and an item row in the screens composables to call. Those composables do not exist yet, so the lambda cannot restart them. Callable entry points with the expected Compose signatures are wanted.

Today ScreenComposables holds only simplePanel, which has an empty body. KindDispatchLambda restarts a composable per variant. Variants 1 and 2 expect a selectable section that takes a modifier, a selected flag and a content slot. They also expect an item row that takes a selected flag, a list item and a modifier. Nothing defines either of these, so those branches have nothing to call. Nothing in the project shows what these two draw, and ListItem has no members anyone reads. So I add both as empty composables following the existing Composer, changed and defaults convention, rather than invent UI. ListItem goes in as a bare interface.

The other variants need the same kind of targets in other places: selectableSlot in CommonComposables and the widget composable with its WidgetState, and IconLambda needs the action button in Clickables. A test should probably check that KindDispatchLambda resolves each variant to the matching method and argument order.